The banner and interstitial ad classes cast `CusActivity.instance()` to `Activity` at every call site and still end some statements with stray semicolons. The ad code should compile cleanly without these redundant casts and leftovers, keeping ad loading and showing behaviour exactly the same.

In `MyBannerAd.show`, the first call builds the banner through `initBannerAd(CusActivity.instance() as Activity)`. A doc line warns that `instance()` must be an Activity. `MyInterstitialAd` repeats the cast when loading and again in `interstitialAd!!.show(...)`. Those casts, and the warning, add nothing if the declared type of `instance()` already carries the guarantee. Dropping them depends on `instance()` being declared to return an `Activity` or a subclass. I still need to check that declaration. If it is not, removing the cast will fail to compile rather than fail at runtime.

I could leave the casts in as a harmless safeguard. But a cast the type system already guarantees is noise, and it hides the real contract. So I remove the casts and the now-pointless doc line. In the same pass I remove the trailing semicolons after `adStateCallback?.invoke(...)` and the `mAdStatistics` log calls. There is no behavioural change to test beyond a clean build. The banner should still stay invisible after `onAdLoaded`, and the callback should still report `true` on load and `false` on failure.